The home summary header over the highlighted summary banner card has a count badge that needs the user's diamond balance. HomeFeedSummary carries the balance only as diamonds, so the badge has nothing to read under the name it uses. The badge should show the same number as diamonds.

HomeFeedSummary is built once through its long constructor. That constructor checks planLabel and stores each argument in a public final field, diamonds among them. The header code in feed.PreviewComposables renders the plan and count badges, and it reads a field named count for the count badge. No such field exists, so the card content path that calls summaryHeader has nothing to bind that badge to.

I'll add a public final int count and set it from the same diamonds argument in the constructor. The two fields then always agree. I'm not renaming diamonds, because other code probably reads it. I'm also not changing the constructor signature, which would force every caller to change. A short doc comment will say why the field is there. A test should build a summary with some diamond value and assert that count equals diamonds, including when the value is zero.